The directory-based resource loader's `loadBytes` uses meaningless parameter and local names (`string`, `file`, `file2`). It is hard to tell which argument is the resource and which is the place being searched. The names should say what they mean, with no change in behaviour, and match the sibling zip-based loader.

Today `loadBytes(String string, File file)` returns null when the `File` is null. Otherwise it builds a second `File` from the first one's absolute path, the separator and the string. If that file exists, it logs and reads its bytes; if reading throws, it logs an error with the directory path and returns null. The names hide that the `String` is a resource name and the first `File` is the directory searched, which makes the log lines and the path join awkward to check. I am renaming them to `resourceName`, `location` and `resourceFile`. The zip loader's override is getting the same `resourceName`/`location` pair, so both implementations of the `ClassResourceLoader` method read alike.

This is purely a rename. The null check, the path concatenation, the `exists()` test, the `strings[...]` indices used in the log calls and the returned values all stay as they are. Existing behaviour tests should still pass unchanged. Those cover a null location, a missing resource, an existing resource whose bytes come back intact, and a read failure that yields null.